The networking callbacks are built against several separate HTTP wrapper packages, each with its own Call, Callback and Response types. We want every callback, including SubjectMicroCoursesActivity's micro-course request, on Retrofit's standard types, so that one consistent client API is used across the app.

Right now SubjectMicroCoursesActivity imports Call, Callback and Response from a local network package and reads the payload through a body property (response.body). Other callbacks draw on different packages (net, httpclient, http), some named Call2, Callback2 and ApiResponse. That spread is the problem: the same idea has several incompatible types, and callers read body and raw as properties. Moving to retrofit2.Call, Callback and Response brings them all onto one API. That API exposes body() and raw() as methods, so each access has to become a call. Keeping a thin local adapter would preserve the property syntax, but it would keep alive the duplication we are trying to remove.

In this activity, only the imports and the one body access change. The isSuccessful() check, the dismissal of the progress dialog and the success == 0 branch stay as they are. body() can return null, and the code then calls getSuccess() on it without a check, probably as it does today. That deserves a look, but it is outside this swap. Every other file that uses the old types also needs converting, or the build breaks. A test should confirm that a successful response still reaches the model and that a success of 0 still shows the server's message.